Tutorial overlays such as the hint-button tooltip currently subclass StackLevelScene, a level scene, even though they are small modal popups. They should instead be modelled as dialogs, sharing a common popup base, so their type says what they are. They should keep reading panel and accent colours from the same active screen theme, and their look and dismissal behaviour should not change.

TutorialHint extends StackLevelScene, and while building its panel it pulls theme data through static calls on that class: getActiveScreen().panelColor for the panel tint and getActiveScreen().hintColor, passed through Utils4.colorCode, for the highlighted "Hint" word. The sibling tutorials reach the theme through several differently named statics (getColorScheme, getTheme, getStyle, getActiveScreen). I am moving all of these popups onto a Dialog base, so TutorialHint will extend Dialog. Its theme lookups should go through Dialog.getActiveScreen(), the single accessor every tutorial will use, rather than keep referring back to the level-scene class. I am not adding a second inheritance path, and I am not keeping both hierarchies. Layout, sizes, the arrow texture and the text stay exactly as they are.

Other parts of the change have to follow. TutorialWordPopup, TutorialHint2, DailyTutorialDialog, TutorialDailyRewards, TutorialDialog3 and TutorialLeaderboardPopup get the same base-class and accessor switch. I still need to check that Dialog provides everything TutorialHint relied on from StackLevelScene, such as lifecycle hooks, back handling and the dismissed flow. Dialog.getActiveScreen() must also return an object that still carries hintColor, not only panelColor and accentColor. A test should pin down that the panel tint and the hint colour code match the active theme, and that dismissal still works once and never reopens.